When a user saves a custom scene and the request fails or the server returns an error, the progress dialog disappears with no feedback, so the user doesn't know the save failed. Leaving the screen while the request is in flight can also leave the dialog showing or crash when the callback fires. The user should see a clear failure message, and leaving the screen mid-request should be handled cleanly.

Right now, `FragmentSceneName` shows `dialog1` and calls `createCustomScene` through Retrofit's `enqueue`. In the unsuccessful-response branch and in `onFailure`, it only dismisses the dialog. The user sees the spinner vanish and nothing else, so the failure is silent. The callback is also async and holds on to the fragment. If the user navigates away before it returns, the callback still runs against a detached fragment. The success path probably touches context or navigation, and that can throw. Meanwhile the dialog stays attached to a view that is gone, which can leak the window.

I'll show a short Toast, "Unable to save scene, please try again", in both failure paths. Before anything else, each callback will return early when `!isAdded`, so `requireContext()` can't throw. That early return skips the dismiss, so I'll register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that dismisses `dialog1` on `ON_DESTROY`. I prefer this to cancelling the `Call`, because it keeps the call site simple and covers any way the view goes away. I'm using the view lifecycle rather than the fragment lifecycle because the dialog belongs to the view.

Tests should check three things: a toast appears for HTTP errors and for network failures, no crash happens when the callback arrives after the fragment is detached, and the dialog is dismissed when the view is destroyed.